The brand-info callback on the shop page no longer builds against the project as it now stands. The shop-info task lives in the `query` package, and its result carries the map as `storeInfo`. The image loader exposes `displayImage`, and the other callbacks read strings through the standard resource lookup. I want this callback brought in line so the shop page compiles and keeps showing brand info, the brand image and the failure toast as before.

Right now the callback imports `ShopInfoTask` from `shop` and reads `result.shopInfo`. It loads the brand picture with `ImageLoader.load` and builds the failure toast from `outer.t().getString(R.string.failure)`. It is unclear what `t()` is meant to be. The sibling callbacks, `ResultListCallback`, `SectionListCallback` and `BusinessHoursCallback`, are all switching to `getResources().getString(...)`, so I'll do the same here rather than keep a second path to the same resources. For the loader, `displayImage(url, view, null)` matches what `GoodsAdapter` uses. The import moves to `query.ShopInfoTask`, and the map comes from `result.storeInfo`. I keep the outer field named `shopInfo`, because other code on the page probably reads it under that name.

The logic itself must not move. Only a code of 1000 with a non-null, non-empty map assigns the map and shows the info. The brand image loads only when `"brand"` holds a non-empty value. An empty map, code 1001 or a failure clears `hasShopInfo`, and any other code leaves it alone. A test should feed a 1000 result with a brand URL and check that `displayImage` gets that URL and `brandImage`. It should check that a 1000 result with an empty map clears `hasShopInfo`, and that an unrelated code leaves it unchanged. It should also check that `onFailure` toasts the `failure` string and sets `hasShopInfo` to false.